The view-model state helper is called `updateStateTo` across the codebase. Every caller, including the member program enrollment step, should use `updateState` instead, so the name is consistent and reads naturally. Reducer behaviour must stay the same: clear the error, set submitting, then reset on success or failure.

In requestEnrollmentStepSuspend the state is updated three times through the state-update helper. First it clears isError to MemberProgramScreenError.NONE and sets isSubmitting to true before the use case runs. On Result2.Success it clears isSubmitting before any navigation. On Result2.ErrorResult it sets ENROLLMENT_RECOVER and clears isSubmitting. All three are `updateStateTo { copy(...) }` calls. The helper is being renamed to `updateState` project-wide, so these calls must follow. I'm leaving the reducer bodies and their order exactly as they are.

A lot of other callers have to change at the same time for the build to pass. These include view models, extension functions, reflection-style function refs, and the KDoc that mentions the old name. Some pass a reducer value directly rather than a lambda, so the renamed helper probably still needs to take a plain function argument. Existing tests should still see the same state sequence. The key one: isSubmitting goes true, then false on both the success and error paths, and only the error path sets ENROLLMENT_RECOVER.